The location page's WebView loads any link a page follows, as long as it is not a phone or mail link, and it grants geolocation to every origin. Pages from other sites therefore run inside the app's JavaScript-bridged WebView and can get the user's position. Only the app's own sites should load there and be allowed to locate. Other links, including phone and mail links, should open in the system apps. Locating should stop when the page closes, and repeated loads should not leave stray progress dialogs on screen.

In LocateWebActivity, shouldOverrideUrlLoading shows a progress dialog when bshowjsPD is off. It then calls loadUrl for every URL that contains neither "tel:" nor "mailto:". For those two kinds it returns false, which lets the WebView handle the link. The WebChromeClient answers every geolocation prompt with callback.invoke(origin, true, false). The activity also has no onDestroy, so mLocationClient stays registered with myListener and keeps locating after the page is gone. showProgressDialog replaces the dialog field without closing the old dialog, so a second load orphans the first one.

I want one shared rule, Tools.isOwnSite, that compares scheme and authority with the platform address and the current hospital's MobileSiteUrl. The sibling WebviewActivity needs the same rule, so it belongs in Tools rather than in a local check. A blocklist such as the current "tel:"/"mailto:" test can never be complete. Own-site URLs still go through loadUrl. Everything else goes to Tools.openInSystem, which catches ActivityNotFoundException, and the method then always returns true. Because the progress dialog is already showing by that point, I close it before handing off. Otherwise a foreign link would leave a spinner behind. The geolocation grant becomes isOwnSite(origin). onDestroy unregisters the listener and stops the client when it is non-null. showProgressDialog closes any existing dialog first.

Tests should check several things. A foreign link should leave the WebView's last loaded URL unchanged, start an ACTION_VIEW intent and leave no dialog showing. A foreign origin should be refused location, while an own-site origin gets it. Destroying the activity, probably through an ActivityController, should stop further location updates.